TempletActivityTest keeps a class-level ActivityController field (and its import) that is set in the start helper but, as far as I know, never read afterwards. The unused state makes the test class harder to read and suggests a lifecycle dependency that does not exist. Tidy it up so that only the activity itself is kept, with test behaviour unchanged.

Right now start(goodsId) builds the activity through Robolectric.buildActivity with an Intent carrying the "goodsId" extra, calls setup(), stores the result in the controller field, and then takes activity from controller.get(). After that it waits until tv_short_url contains "/s/" and the first fragment has a laid-out view. The controller is only useful if something later drives lifecycle transitions such as pause, destroy or recreate through it; I believe nothing in this class does, but I need to search the file for every use of controller before I drop it.

If it really is unused, I chain get() straight onto setup() and assign to activity, then remove the field and the ActivityController import. I'm choosing this over a local variable because the controller serves no purpose. Nothing else has to change, and no new test is needed: the existing tests should pass exactly as before, since setup() and the wait condition stay the same.